The new-game launch screen ("新游首发") has fallen out of step with the rest of the app. Its title and list bindings use view IDs that no longer match the layouts, and its game-list request uses the old request builder. That old builder does not match the encrypted JSON POST and response-unwrapping flow that the other screens are moving to. The screen should build again, show its title, and load its paged game list the same way the other list screens do.

Right now requestPage builds the game list call as RxHttp.b(NetConfig.gameListUrl).u(). The names b and u are unclear. It then parses the result with toFlow into BaseListResponseData<NewGameItemData>. The other screens being updated at the same time, IndexFragment, OpenServiceActivity and SearchListActivity, are moving to toFlowResponse. I'll switch this call to RxHttp.postEncryptJson and toFlowResponse as well, so the envelope is unwrapped the same way everywhere and the request is clearly an encrypted JSON post. I'll keep the page, limit 10 and type 1 parameters as they are. The catch block keeps its current rule of not advancing the page number on failure, and the finished indicator still follows the gesture that started the request.

The view references in initViews also have to match the layout IDs. The title text becomes binding.title.title, and the list's RecyclerView becomes binding.listLayout.alreadyOpenList for both the layout manager and the adapter. The refreshLayout and back references stay as they are. I still need to check that the included layouts really expose these IDs, and that the postEncryptJson and toFlowResponse extensions exist in the generated RxHttp code. A test should confirm that the first auto-refresh loads page one. It should also confirm that a failed load-more retries the same page and not the next one.